In the TV player channel adapter, switching between grid and list views can crash or leave rows looking wrong. A row inflated for one layout may get updates meant for the other, and a row scrolled out and reused may show another channel's favourite or parental state. Tapping the favourite button in list mode also shows the wrong star colour until the row is rebound. Each tap and check also starts its own background thread. The favourite and parental indicators should always match the row's own layout and channel, and the work should share one background pool.

Today the adapter chooses the row layout from the `mode_view` field in `onCreateViewHolder`. It never tells RecyclerView about it, so every holder has the same default view type. After the mode flips, RecyclerView happily recycles list-inflated holders into a grid and the reverse. `updateFavoriteUI` also branches on `mode_view` rather than on the holder. The comment there says grid rows have no `icon_fav` and list rows have no `favIndicator`. So a recycled holder of the other layout takes the wrong branch and touches a view it does not have, probably a null reference and a crash. I want the layout to be a property of the holder itself.

The clean fix is to override `getItemViewType` to return `mode_view`. RecyclerView then keeps separate pools per type and only hands a holder to a position of the same type. `onCreateViewHolder` should branch on the `viewType` argument, and `updateFavoriteUI` should branch on `holder.getItemViewType()`. I considered clearing the pool or calling notifyDataSetChanged on every mode switch. That depends on every caller remembering to do it, and it still leaves `updateFavoriteUI` reading a field that can change while async work is in flight. Using the holder's own type removes that race too. The default grid inflation before the branch stays, so any unexpected mode still gets a grid row.

The bind-time lookup runs on a pool thread. Right now it reads `holder.getBindingAdapterPosition()` and `channels.get(...)` on that thread and only posts the view update. The position and the list can change between that check and the post, and adapter state should not be read off the main thread anyway. I'll move the whole check, position, `NO_POSITION` test and `stream_id` comparison, inside the `itemView.post`. Then it is evaluated on the main thread right before the UI change, and a holder rebound to another channel in the meantime is skipped. I'll read the position once into a local so the check and the list index agree.

`checkIsParental` and the three click handlers (`btn_fav`, `containerFavIndicator`, and the grid menu action) each call `Executors.newSingleThreadExecutor()` per call. Those executors are never shut down, so every tap leaks a thread. The bind path already runs on a shared pool, probably `dbExecutor`, so I'll route these through the same executor. That executor has to be able to run several tasks at once, or a slow query will block the others; I still need to check how it is built. The click handlers still call `channels.get(pos)` on the background thread with a `pos` taken on the main thread. I'm not changing that here, but it is worth noting.

In the `btn_fav` handler, the posted colour uses `isFavorite ? YELLOW : WHITE`. From how the handler reads, `isFavorite` is probably the state before the toggle, so the star ends up showing the old state. I'll invert it so a newly favourited channel turns yellow. I need to confirm against the toggle logic that `isFavorite` really is the pre-toggle value. The later broadcast drops the cached value and rebinds from the database, so the final state should agree either way.

Tests should cover these cases. Switching modes while rows are on screen never gives a grid holder a list layout, or the reverse, and does not crash. A holder recycled to another channel before the async lookup finishes keeps the new channel's indicators. Tapping favourite in list mode turns the star yellow, and tapping again turns it white. Repeated taps do not grow the thread count.